When an operator opens Groups from the options menu and then picks a group's vehicles, the vehicles screen receives the literal text "PAR_Tipo" as the user type instead of the real one, such as "OPERADOR". Vehicles should get the user's actual type. Also, when the groups service answers with a plain message like "SIN DATOS" instead of group data, the user should see that message while the list stays on its loading row.

Opciones starts grupos with the "tipo_usuario" extra set to the quoted string "PAR_Tipo" rather than the value of PAR_Tipo_Usuario. Grupos probably forwards that extra as "tipo" to vehiculos, which is why the existing GruposTest expects "PAR_Tipo" there. That expectation only captures the bug. I'll have Opciones pass PAR_Tipo_Usuario and update the assertion to "OPERADOR", so the test checks that the operator's real type reaches vehiculos. I still need to look at how grupos reads and forwards the extra, to be sure nothing in between rewrites it.

The second issue is the AndroidMisGrupos reply. Grupos probably splits it into sections the way Opciones does. A bare message like "SIN DATOS" has none of those sections, so the parse either fails or fills the list with junk. Opciones is getting a guard that shows any reply with fewer than five '#' sections as a toast and returns. Grupos should handle a reply without codes the same way: toast the raw text and leave the adapter untouched, not invent empty rows. The new test stubs the method to return "SIN DATOS", waits for that toast, and asserts the list still holds only "Cargando...". Separate tests in the other list screens cover the matching case where tapping that loading row after a failed call must do nothing.